Comparing two DestinationGraph instances for equality walks the nodes through a custom sequence helper and a cast to NodeSequence. That indirection is fragile and may fail or misbehave. Equality should iterate the nodes through the standard Kotlin sequence support, so graph comparison works reliably.

Equality first checks that both graphs hold the same number of nodes and share the same startId. It then iterates over graphState.nodes and requires each HashItemBase to equal the entry stored under its navigator.name in the other graph. The iterator comes from SequenceUtils.toSequence wrapped around an ArrayIterator with argument 4, and the result is cast to NodeSequence before iterator() is called. That cast is the weak point. It only holds if the helper happens to return that concrete type, and the helper is a project-specific detour for something the Kotlin stdlib already offers.

I'll use SequencesKt.asSequence on the same ArrayIterator and import kotlin.sequences.SequencesKt. That keeps the loop and the size and startId guards as they are, and it only changes where the iterator comes from. asSequence over an Iterator can be consumed once, which is fine because we iterate a single time. I still need to check whether SequenceUtils or NodeSequence have other callers before removing either. A test should compare two graphs with equal nodes and startId (expect equal), graphs that differ in one node's contents, and an empty-node case.